On the real-name verification screen, the view model's `name` and `idNumber` fields are used backwards. The name input writes into `idNumber`, and the ID-card input writes into `name`. The checks and the dialog call are inverted to match. The screen behaves correctly today, but anyone who reads `mViewModel.name` expecting the person's name gets the ID number. Each field should hold what its name says, with the user-facing behaviour unchanged.

Right now `nameWatcher` stores the typed name in `mViewModel.idNumber`, and `idCardWatcher` stores the ID number in `mViewModel.name`. The data binding matches this: `etName` is bound to `getIdNumber()` and `etIdCard` to `getName()`. `verifyAndShow()` follows the same inversion. An empty `idNumber` triggers "请填写真实姓名", and the 15/18-digit regex runs on `name`. `RealNameTypeDialog.newInstance` gets `idNumber` and then `name`, which really means the name and then the ID number. Because everything is inverted together the flow works. The trap is for any future code that trusts the field names.

I could rename the two properties, but that would just trade one mismatch for another in the binding layout. Instead I keep both names and swap every use. The watchers write to the matching field. The empty checks and the `isIDCard15`/`isIDCard18` checks read the right field. The dialog gets `name.get()` then `idNumber.get()`, which keeps the argument order it receives today; that is probably name first, but I want to confirm it against `newInstance`. In the view model I reorder the declarations and reword the comment to "name and ID number". The layout's binding expressions also have to swap, so the generated binding feeds `etName` from `getName()` and `etIdCard` from `getIdNumber()`. Otherwise two-way display would show each value in the wrong box.

A test should type into each input and check that the matching view model field holds the text. It should check that an empty name gives the name toast before the ID check runs, and that a malformed ID gives "身份证号码有误". It should also check that the dialog gets the same argument values as before.